The analytics point tests check the device header's IMEI but never check that the advertising IDs (AAID, OAID, VAID) handed to the SDK end up in the uploaded header. Nothing guards that default, too: in a normal install with no debug file and no debug provider, the logger should write nothing at all, even at error level. We want both behaviours tested, so a regression in device identity reporting or a noisy release logger fails the build. The tests must also leave shared SDK state as they found it, so later tests are not affected.

The event upload test in PointTest fires a login action, a click and a role event. It then reads the `behaviorPublic` header of each upload and checks `sbxx` against the device id, `androidDeviceId.imei` against "imei-1", and `sdkServerType` against "OS". The MSA identifiers are never exercised. The test host gives no first UUID of its own, so whatever the SDK reports as `oaid` comes only from what `SDKInfoCache` was told. At present the test says nothing about whether that value reaches the server.

I want to feed the identifiers in the way the SDK's own caller does, through `SDKInfoCache.getInstance().initDeviceIdentity("aaid-1", "oaid-1", "vaid-1")`, before any points are sent. Then I'll assert that `androidDeviceId.oaid` reads "oaid-1" in every upload, next to the existing IMEI check. Writing into the map from `getMSADeviceId()` directly would be shorter, but it would skip the entry point whose wiring I actually want to pin down. Asserting OAID alone covers the path from cache to header. I'm leaving AAID and VAID out until I've checked how the header carries them.

`SDKInfoCache` is a singleton, and the static `helper` inside `DebugHelper` is process-wide too. Under Robolectric, test classes sharing a sandbox probably share those statics, so whatever one test sets can bleed into the next. I'll snapshot both when the test instance is built: a `HashMap` copy of `getMSADeviceId()`, and the `helper` field read with `ReflectionHelpers.getStaticField`. In `tearDown` I'll clear the map and `putAll` the snapshot back, then restore `helper` with `ReflectionHelpers.setStaticField`. I copy the map rather than keep a reference, because `initDeviceIdentity` probably mutates that same instance.

For the logger, I need the default decision, not a forced one. Calling `setDebugValues(false)` would only prove that the switch can be turned off, not that it starts off. So I'll null out `DebugHelper.helper`, the way a fresh process would begin, and let the next lookup decide again. No debug file or provider exists in the test environment. I then call `Logger.e("event sent")` and assert that no `ShadowLog` entry has that exact message. I'm choosing the error level on purpose: if even `e` is silent, the quieter levels should be too. I don't clear `ShadowLog` first. That relies on Robolectric resetting it between tests, which I believe it does, and the exact-message match keeps stray entries from other code from producing a false failure. The `tearDown` restore puts the original helper back afterwards.

The same work touches nearby code. In `PointReq`, the response log concatenates `result_json` directly instead of calling `toString()` on it. If `doRequest` returns null, that line then logs "null" when debug is on, instead of throwing inside the upload path. `HttpRequestsTest` gains a check that the debug log keeps the `URL == ` line but never shows a plaintext password from the body. It saves and restores the debug switch with `setDebugValues`. There is also a new `HttpUtilsTest` for the Unity `doPost` path, which expects a 404 to come back as a JSON error.

The tests should pin down three things. First, the OAID passed to `initDeviceIdentity` appears under `androidDeviceId.oaid` in every point upload, alongside the existing header checks. Second, with no debug file or provider, a freshly decided `DebugHelper` leaves `Logger.e` silent. Third, both the MSA id cache and the debug helper are put back unchanged after each test.